Callers obtain NS service instances through two single-letter static methods, NS.a and NS.b. The names say nothing about what the methods do, and different call sites use different ones for what looks like the same lookup. That makes the code harder to read and review. Call sites in Java and Kotlin should use one clearly named accessor, NS.get(SomeService.class). Every request chain should behave exactly as it does today.

In this class, queryBoxGiftEvent and getBoxGiftAward take BoxGiftServiceNs from NS.a when the "taf_signal_gray_release" value equals 1, and use Retrofit otherwise. Both branches go through HttpResultFunc. getLuckyPool2 and getLuckyFloatSwitch take GiftServiceNs from NS.a, subscribe on Schedulers.io(), and apply retry(3) before map. That allows up to four requests. Elsewhere, mostly in Kotlin, the same kind of lookup goes through NS.b. The meaning of the two letters is unclear, and nothing at the call sites explains why one is used over the other. I expect both simply return a service instance for a class.

I'll move every caller to a single NS.get. I could rename only this file, or leave a and b as they are and add comments. Either way the codebase would still mix three spellings. So every NS.a and NS.b service lookup across the project changes together. The NSLaunchApi call .a() in SystemUtil and DataTrackerManager is a method on the API object, not the lookup, so it stays as it is. Whether NS.a and NS.b can then be removed or should remain as delegates still needs a look.

NS.get has to be generic and return the requested type. The Kotlin call sites depend on that: AITurnHelper passes an explicit type argument, SVipModelImpl applies !!, and LivingRankModel casts the result. None of them should need further edits. Tests should pin down that each BoxGiftModelImpl method still chooses the NS path only when the flag is exactly 1. The lucky-pool calls should still stop after four failed requests, and an HttpResultFunc error should not be retried.